In the SIM list, the operator count label loses its icons after a recycled row is reused. A SIM whose operator covers a single country shows the country name with no icons, which is correct. When that view is later reused for a SIM with several countries, or with none, the "N COUNTRIES" label still has no icons. Multi-country rows should always show the icons defined in the layout, however the view was recycled.

Right now bindOperatorCount handles the single-country case by setting the text to the country name and clearing the compound drawables with null on all four sides. The else branch only sets the text to the count plus LocaleHolder.countriesUppercaseLabel(). Nothing puts the drawables back, and the existing comment even admits this. A ViewHolder that once bound a single-country SIM therefore shows a bare count label from then on. The textView passed in is either binding.tvVoiceUsed or binding.tvDataUsed, so I need to know the layout's drawables for each of them.

The simplest approach is to capture compoundDrawablesRelative from both views when the holder is constructed. At that point they hold the layout's drawables and nothing has cleared them yet. In the else branch I pick the saved set by identity against binding.tvVoiceUsed, and otherwise use the data set, then reapply the saved set with setCompoundDrawablesRelativeWithIntrinsicBounds. I prefer this to hard-coding drawable resource IDs in code, because it keeps the layout as the single source of truth. I'll also update the comment. A test should bind a one-country item and then a three-country item to the same holder, and assert that the drawables match the original layout set. It should check the same thing for zero countries.